The screen in CmActivity crashes when the server sends partial data. It happens when a list entry has no "imgList" array, or when a response has no "biz" object. Such responses should be handled quietly: the item appears with no images, or nothing gets opened. The app should keep running.

When parsing list entries, the code calls optJSONArray("imgList") and then loops on handerlist.length() with no check. optJSONArray returns null when the key is absent or not an array, so an entry without images throws a NullPointerException. In the other onResponse, optJSONObject("biz") can also return null, and the next biz.optString("url") throws. The existing comment already says so. Both are plain null dereferences of opt* results.

For the loop, I add the null check to the loop condition. An entry with no images then gets an empty lists, and the rest of the bean parsing still runs, so the item is not dropped. For biz, an early return is the simplest fix. Without a URL there is nothing to open and no network check is needed. I also update the comment to match. A test should feed an entry that lacks imgList and check it parses with an empty image list. It should also feed a response that lacks biz and check that nothing throws and nothing opens.